When the course screens cannot get their data, they fail silently. Opening "my courses" or a course's chapter list while offline leaves the loading spinner up for good, with no message. In "my courses", a pull-to-refresh that fails never finishes, so the "正在刷新..." header stays on screen. Both screens should show "加载数据失败" and hide the loading view. A failed refresh should end cleanly and keep the current items, and a later pull-up should still fetch the next page. This matters because users are currently left facing a spinner that never resolves.

Here is how the code behaves today. In MyCourseActivity, the first load fills articalList and calls getDataUI only inside the branch where the response, its data and its rows are all non-null. When any of those is missing, nothing happens, and the comment there admits the loading view stays visible. CourseListActivity.getData works the same way: rows are appended, app.setArtList is set and getDataUI runs only when everything is present, and there is no other branch. The refresh path in MyCourseActivity calls showRows(rows, true, pullToRefreshLayout) only when rows exist, so a failed refresh never finishes its pull. The cause is the same in all three places: the failure branch is missing, not wrong.

The fix is an else branch in each spot, built from helpers the activities already use rather than new machinery. CourseListActivity can call serError("加载数据失败", loading, box), which probably shows the toast and swaps the views. In MyCourseActivity I can call serError with the same text and null views, then getDataUI, so the loading view gives way to an empty list the user can pull again. For refresh, calling reFreshDataUI(pullToRefreshLayout) ends the pull. Because showRows is never reached on that path, articalList is not cleared and the old rows stay.

Some edge cases need care. A failed refresh must not disturb paging state. After it, a pull-up should run and finish, and once the network is back the next pull-up should bring in exactly the next page. I still need to check that the load-more path itself ends its footer on failure and does not advance page when no rows come back. The test exercises that path, but I am not sure it is already right.

The tests go into CoursesTest. The first one runs inside Screens.offline(). It opens MyCourseActivity_, waits for one toast, asserts the text "加载数据失败" and that loading is View.GONE. It then builds CourseListActivity_ with an intent whose content is {"aid":"1"}, waits for a second toast, and asserts the same text and that its loading view is gone. The second test joins chapters "1", "2" and "3" through UserService so there are enough courses to page through. Before setup it uses ReflectionHelpers to set pagesize to 2, because with the default page of 20 there would be no second page. It waits until the list has two rows.

Still in the second test, while offline it pulls down by 300 and waits for "正在刷新..." to disappear. It then pulls up by -300, asserts "正在加载..." appears, and waits for it to go. Back online, another pull-up should bring the list to three rows, with the third starting with "微商入门十讲". That pins down that failed pulls end properly and do not skip or repeat a page.